The joint-holder adapter that lists KYC entries still refers to the KYC data model by its old package and class name, `bc.KYCData`. That model now lives elsewhere under a new name, so this adapter no longer lines up with it. The adapter needs to use the model at its current location, `kyc.KycData`, everywhere it appears: the item list, the holder-selection callback, binding and `setItems`. The goal is that screens feeding joint-holder KYC records into this adapter keep working with no change in behaviour. This is a rename-alignment task, not a feature change.

Today `JointHolderAdapter` imports `bc.KYCData` and uses it throughout. It is the element type of the `items` list, the parameter of `HolderSelectListener.onHolderSelected`, and the cast target in `onBindViewHolder` when an item is pulled out via `w_2.e(this.items, i, "get(...)")`. It is also the list type in `getItemCount` and `setItems`. The model is being referred to as `kyc.KycData`, so every one of these references has to follow. Otherwise this adapter and its callers would disagree on the type. The behaviour itself does not change. The adapter still lazily creates the list in `setItems`, clears it and adds all of `mData`. It still shows joint-holder titles only when the matching PAN is present, starting with index 0.

I could keep the old import and bridge the two types, but that would leave two names for one model and would need conversion at each call site. A straight substitution of the import and every type reference is simpler and keeps the adapter's public surface identical apart from the type. Since `HolderSelectListener` is a public interface, anything that implements `onHolderSelected` has to accept `KycData` as well. Callers of `setItems` need to pass `ArrayList<KycData>`. I still need to check the project for those implementers and callers, and for any other remaining use of `bc.KYCData`, because a missed one would fail to compile.

The main thing to verify is that the project compiles and that the joint-holder list renders the same as before. A test should bind a list of `KycData` through `setItems` and confirm that `getItemCount` matches the list size. It should also confirm that tapping an entry delivers the same `KycData` instance to `onHolderSelected`.